When the lucky-draw result popup opens after the grid animation finishes, the navigation bar does not turn black as intended and shows a wrong or odd color. The navigation bar should be solid black while the result dialog is visible, so it matches the app's look.

In LuckyLuckyAdapter's onAnimationEnd I build the result dialog with XPopup.Builder(context) and pass R.color.black to navigationBarColor. That is a resource ID, not a color. The builder probably takes an ARGB int, so the resource ID's integer value gets read as a color and the navigation bar ends up a meaningless shade instead of black. I resolve the resource first with ContextCompat.getColor(context, R.color.black), which also handles older API levels, rather than calling context.getColor. The alternative, Color.BLACK, would skip the project's color resource and lose any override of R.color.black.

The only extra work is adding the androidx.core.content.ContextCompat import. The rest of the builder chain, including dismissOnBackPressed, dismissOnTouchOutside and the callback that clears the highlight on dismiss, stays as it is. A check should confirm that the navigation bar color during the popup equals the resolved value of R.color.black, not the raw resource ID.